The data-binding classes, starting with MissionDetailBinding2, expose their core lifecycle operations under one-letter names (e, j, l, v). Nobody reading or calling them can tell which one runs bindings, reports pending work, invalidates or sets a variable. These four methods should carry descriptive names across every binding class, with behaviour unchanged.

Today MissionDetailBinding2 overrides four opaque methods. l() sets mDirtyFlags to 0x10 so every view is redone, and the constructor calls it after creating mCallback1. j() reports whether mDirtyFlags is non-zero. e() snapshots the flags and rebinds. v() routes variable ids 33, 12 and 38 to the handlers and mission detail, and accepts 26 as a String without storing it. These are the standard binding lifecycle operations, so I'm naming them invalidateAll, hasPendingBindings, executeBindings and setVariable. Putting that in a comment would leave every call site still cryptic, and a wrapper would leave the old names in the way.

Since each of these is an override, the abstract declarations in the shared base type probably have to be renamed in the same step, and every subclass along with them. Otherwise the @Override annotations stop compiling, or the framework's calls land on the old methods. Internal callers, such as the constructor's call to l(), need the new names too. Some comments still mention e() or j() and should be checked. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears the flags, and that setVariable returns the same results per id as before.